Several service classes store a query or save result in a local variable only to return it on the next line, and one method in RentalService keeps that result in a raw `List`. This adds clutter and compiler or IDE warnings. The methods should return their results directly, with identical behaviour.

In RentalService, three methods follow the same pattern. The offer-building method saves the offer through offerService.saveOffer and puts the id in offerId only to return it. The occupation lookup by article does the same with a typed `List<RentalContractLine>`. The renewal query holds its result in a raw `List l`, which probably draws an unchecked or raw-type warning. queryToList already takes the class and, judging by how callers assign it, returns a typed list. So the temporaries add nothing. I will return the call expressions directly. I will not add @SuppressWarnings or a generic annotation on a variable that does not need to exist.

The same cleanup applies in ArticleService, OrderService, InvoiceService, UserService, SlotService and the others. Redundant casts on queryToObject, readArticle and queryValue go away there too. The SQL strings, parameters and comments stay untouched, so results and exceptions are the same. No new test is needed. Existing tests for these methods should still pass, confirming that they return the same lists, objects and saved ids.